The invoice repository casts the transaction-details payload to a type it probably already has, and keeps an import used only for that cast. This adds compiler noise and misleading code. Tidy it up without changing how responses, including missing bodies, are mapped.

In InvoiceRepositoryImpl, the response handling reads res.body()?.result?.data and then casts it with "as WalletTransactionDetailsRemoteResponse?". The safe-call chain probably already yields that nullable type from the web service's declared response model, so the cast is likely redundant and draws a compiler warning. The import of WalletTransactionDetailsRemoteResponse exists only for this cast. I still need to confirm the declared type in InvoiceWebService and its result wrapper. If data were typed more loosely, dropping the cast would stop toWalletTransactionDetailsEntity from resolving, and the build would tell me.

I'll drop the cast and the now-unused import, and change nothing else. The nullable path keeps working. When the body, result or data is missing, data is still null, the safe call on toWalletTransactionDetailsEntity gives a null entity, and the state is still emitted before the status check, as the comment describes. A test should pin down two cases: a fully populated response maps to the expected entity, and a response missing body, result or data still produces a null entity.